The Profile Settings screen has an entries row, but tapping it does nothing. Users should be able to tap it and see their own passport entry history, meaning when they entered and left and at what time. Without that, the history is unreachable from settings.

ProfileSettings wires its rows to click listeners in its setup. The account-switch handling, for example, ends with finishAffinity so that back does not return to the previous account's screens. The li_entries LinearLayout has no listener at all, so the tap is dead. The fix is to give it one that starts the Entries activity with a plain Intent. Unlike the account switch, this is a normal forward navigation: ProfileSettings should stay on the back stack and must not call finish or finishAffinity. Because Entries lives in another package, the new import for Entries is needed.

I still need to check that Entries is declared in the manifest and that the li_entries id exists in the settings layout. A Robolectric test should open the own details, tap the Settings tile, and click li_entries. It should then confirm that Entries opens and lists rows with the action and time, for example "Left" at 04:02pm 15 Dec above "Entered" at 07:31am.